Several places walk Realm query results through an unclearly named inner iterator type of Realm's internal results class, built with `results.new a_2()` or reached by casting. Every caller should walk results through the plain public iterator, so that no code depends on Realm internals.

Right now SearchResultsCallback builds its iterator with `realmResultsNew.new a_2()`. That ties it to `OsResults.a_2`, a nested class in `io.realm.internal` whose name tells us nothing. The same pattern shows up in ScriptInstallTransaction, ScriptReorderTransaction and FolderPickerClickListener. ScriptUpdateChecker and ScriptSyncTask already call `results.iterator()`, but then cast the result to `OsResults.a_2`. That cast only holds as long as Realm's iterator happens to be that class. The loops themselves only ever use `hasNext()` and `next()`.

So I'll type each variable as `java.util.Iterator` and get it from `iterator()`. I'll drop the `OsResults` import wherever it was only used for this. Keeping the internal type and tidying the names would still leave the dependency in place. The loop bodies stay the same. That includes the search loop that stops at the first matching site, so the list still holds at most one domain, or none when nothing matches. I still need to check the files I haven't touched for other uses of `a_2`. A test should pin down the search result for no match, one match and several matches, and check that script reordering still keeps unselected scripts in their current order.